Converting a general request into this message with `fromGeneral` produces amount, rate and fee fields that don't match the message format. The numbers come out as plain decimal text like "123.45", "31.5" or "15.0". The format expects implied-decimal integers, zero-padded to a fixed width, which is what `toGeneral` reads back.

As a result, a message built from a general request has fields of the wrong length and value. Running it back through `toGeneral` does not give the original numbers.

`fromGeneral` should write these fields in the same scaled, fixed-width form that `toGeneral` expects, so the two round-trip cleanly.

Today `fromGeneral` copies most fields as-is. For TX_AMT, SET_AMT, SET_EXRATE, TWD_FEE and ACQ_FEE it calls `Double.toString`, which writes the value unscaled and unpadded. The existing comments say so directly. `toGeneral` divides TX_AMT by 100, SET_EXRATE by 10000 and TWD_FEE by 10, and the TX_AMT field is declared 28 hex long. ACQ_FEE probably uses the same factor of 10 as TWD_FEE, but I should confirm that in `toGeneral`. The fix is to invert each scaling. I multiply by the same factor and write a zero-padded integer whose width is half the declared hex length: 14 characters for the two amounts, 7 for the exchange rate and 5 for the fees. I'll check those declared lengths against the field definitions.

I use `Math.round` on the scaled double rather than a cast to long. Products like 0.29 × 100 land just below the integer, and truncating them would drop a unit. Changing `toGeneral` to accept decimal text instead is not an option, because `toGeneral` reflects the real wire format and `fromGeneral` has to match it, not the other way round. I'll also rewrite the javadoc and the inline comments so they describe the new behaviour rather than the old mismatch.

Some edge cases stay open. `String.format` does not truncate, so a value too large for its width produces a longer string. A negative value gets a leading minus sign inside the padded width, which the format probably doesn't allow. I'll note both rather than silently clamp.

Tests should pin down a few things:
- 123.45 becomes "00000000012345".
- 31.5 becomes "0315000".
- 15.0 becomes "00150".
- A value whose ×100 product falls just under an integer rounds correctly.
- `toGeneral(fromGeneral(x))` returns the original numeric values for each of the five fields.